The chat-list divider helper names its orientation parameter `vertical`. That reads like a property more than a yes/no flag, and it does not match how other boolean options are named. Callers should pass orientation as `isVertical`. Every current call site, including the media settings sheet and the group name/description section, must keep drawing the same horizontal divider.

Today the media settings sheet puts a `ChatListsSpacer(vertical = false)` between each pair of switch rows, three in all. The group image and name section makes the same call before the description field. The divider is being defined in `ui.contacts` with the parameter `isVertical`, which defaults to false. When it is false the helper draws the project's `HorizontalDivider`, and when it is true it draws Material3's `VerticalDivider`, both 0.5.dp thick. Any call that still passes `vertical =` will stop compiling once the parameter is named `isVertical`, so each of those call sites has to switch to the new name.

I could just drop the argument, since false is the default. I keep an explicit `isVertical = false` so the intended orientation stays visible where the function is called, and the edit stays a plain rename. Other callers in files I haven't opened probably use the old name as well, so I will search for `vertical =` across the project. Rendering does not change, so a screenshot or UI check only needs to confirm that horizontal dividers still show between the settings rows.